The background tasks and adapters use meaningless parameter names such as p1, p2 and p3. Some locals are also misnamed: in the file-creation task, the directory that gets the new document is held in a variable called currentRecord. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In CreateFileTask, runInBackground takes a varargs parameter named p1, which it never uses. The value returned by host.getCurrentFile() is stored as currentRecord in two places. In the background path it supplies the authority for ProviderClients.acquire and acts as the parent URI for DocumentUtils.createDocument. In the result path it supplies the path for the isWritable check that decides whether save_error is shown. In every use it is the folder that the new file goes into, so I am renaming it currentFolder and renaming p1 to params, the usual Android name.

This is a pure rename. The acquire, create, finally-close and error-reporting logic stay exactly as they are. The same cleanup applies to the sibling tasks and to the list adapter. There, positional names become position, convertView, parent, result, text and entry, and misleading locals such as childKey and storedStack get clearer names. Overrides keep their signatures, so dispatch is unaffected. No new tests are needed. The existing behaviour of file creation should hold: the save error appears only when the current path is not writable.